AppConfig records cannot currently be deleted by callers that only hold a generic RealmModel reference, for example code that handles many model types the same way. A static way to delete a given AppConfig from a Realm by its id is wanted, so config entries can be cleaned up.

AppConfig implements RealmModel instead of extending RealmObject. Today it exposes a static `get(Realm)` that returns the first stored instance, but there is no deletion counterpart. Because the class does not extend RealmObject, it has no instance `deleteFromRealm()`, so deletion has to go through the static `RealmObject.deleteFromRealm`. I am adding a static `delete(Realm, RealmModel)`. The caller's object may be unmanaged or come from another realm, so I look the record up again with `equalTo("id", ...)` on the primary key and delete the managed result. If nothing matches, the method does nothing. I probably need to confirm that the primary-key field is actually named `id`.

The parameter is typed as RealmModel. That probably suits generic callers, but passing anything other than an AppConfig throws ClassCastException, and I am documenting this in the javadoc. The method also assumes the caller already has an open write transaction. I still need to check the callers to make sure they do. A test should verify that an existing record is removed, that a missing id is a no-op, and that a wrong model type throws.